The role-setting method on RoleManager carries an unclear "2" suffix, setClientRole2, even though there is no first variant beside it. Callers such as TemplateRoleManager read awkwardly. The public method should be called setClientRole so the API is clearer and easier to discover.

RoleManager exposes setClientRole2, which only forwards to updateClientRole. The "2" suffix suggests a second variant that callers need to choose between. Nothing in RoleManager's role-setting code backs that up, so the name is just noise. I want to rename the method to setClientRole and keep the body exactly as it is, so behaviour does not change. I'd rather rename outright than add an alias that forwards to the old name, because two names for one operation would keep the confusion going.

In TemplateRoleManager there are two call sites. One is refreshRole, which sets Anchor when the ChannelSession sid is not positive. The other is updateTemplateId, which sets the role when the template changes. Both need to switch to the new name. Other callers across the project probably exist too, so I still need to search the whole codebase or the build will break. No new test is needed beyond the build compiling, though existing role tests should still pass unchanged.